The recommend screen's overrides of the robot charge-status and buy-status callbacks give their parameters names like chargeStatus, amountBefore, validTimeMillis, renewExpirationTime and memberStatus, which claim meanings nobody has confirmed. Other screens name the same arguments differently. Readers should not be misled about what each argument holds, so the names should stop asserting unverified meanings.

In RecommendFragment, botOnChargeStatusUpdated and botOnBuyStatusUpdated only forward their arguments to super in the same order and then log. Their parameter names read as documentation: a before and after amount, a validity time in millis, a renewal expiry, a member status and product info, and on the buy side a purchase result, order ids, msg and token. The meaning of each slot is unclear. The overrides in MainActivity and UserInfoSettingActivity use different names for the same positions, so these names cannot all be right, and a reader could wire logic to the wrong argument on the strength of one guess.

I'll switch to neutral positional names, s, amountInfo, amountInfo1, l and s1 through s5, and keep the types and order untouched. That removes the false claim without inventing a new one. Writing a fresh set of descriptive names would only add another unconfirmed guess. Behaviour does not change: the super calls still receive every argument in order, and the log calls stay as they are. The only check needed is that both methods still compile as overrides of the base signatures and forward all arguments in the same order.